The API service methods for a user's works are now named getWorkList and deleteWork, replacing getMyWorks and deleteBlockWorks. The my-works screen still calls the old names, so it no longer builds. It needs to keep loading and deleting works as before.

Right now MyWorkActivity fetches the list with ApiClient.createService(context).getMyWorks(content_type) inside a try/catch. A failure there is swallowed and leaves an empty list, which onLoadDone reports as no work or a network error. deleteWork shows the R.string.work_deleting progress and then calls deleteBlockWorks(potocol, ...) with a MyWorkDeleteCallback. The service interface is being renamed alongside this, and BaseVideoActivity moves from getUploadToken to requestUploadToken in the same sweep. That leaves both old calls here pointing at methods that probably no longer exist.

The fix is just to switch the two call sites to getWorkList and deleteWork with the same arguments and callback. The try/catch, the empty-list fallback and the oddly spelled potocol parameter all stay as they are. I still need to check whether any other caller uses the old names. A test should confirm the list loads, and that deleting a work fires MyWorkDeleteCallback with the right id.